The card list adapter is hard to read and maintain because it relies on magic numbers. The add-card button row is created with a bare row id, and layout parameters are written as raw -1 and -2 with comments explaining what they mean. It also has small clutter: throwaway temporaries, an unclear parameter name in the amount formatter, and a deprecated boxed-integer constructor. I want this cleaned up so the intent reads directly from the code, matching the tidy-up in the card registration code, with no change in behaviour, layout or formatted output.

Right now the adapter builds the add-card row, for view type 1, as a FormRowData with the literal id 71, a BUTTON_COLORED type and the "addCardFormPressed" action. It then sets the row's layout to LinearLayout.LayoutParams(-1, -2). When a card is flipped, the front CardView gets FrameLayout.LayoutParams(-1, 0) and is hidden. Flipping back restores (-1, -2). Comments next to those calls explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Those comments only exist because the numbers don't say it themselves.

Form row ids elsewhere are moving to named constants. The registration code already reads the CVC row through CardRegisterHandler.CARDADD_CVC instead of 61, so I'll give the add-card button id a name on CardInfoPage next to the other card-view identifiers. The constant must keep the value 71. The form handler, or whatever looks rows up by id, may depend on it, so I'm renaming, not renumbering. Before adding it I still need to check that no other row on that page uses 71.

For the layout parameters I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are exactly -1 and -2, so nothing changes at runtime. Putting the constant on ViewGroup.LayoutParams rather than on FrameLayout or LinearLayout keeps all the call sites uniform. The explanatory comments can then shrink to the part that still carries meaning: height 0 together with GONE keeps the hidden front from taking up space, and WRAP_CONTENT gives it back its natural height. I need to confirm ViewGroup is imported in this file.

The rest is small clean-up. The price-picker loop copies i into a local price before formatting, and I can pass i directly. The loop still runs from 1000 to 50000 in steps of 1000 and fills the 50-slot array. In getFormattedValue, the name ballVal is unclear, so it becomes balanceValue, and the declare-assign-return sequence collapses into returning formatter.format directly. The image download bookkeeping puts new Integer(1) into imagesUnderDownload. That constructor is deprecated, and autoboxing to 1 is the normal form.

The one spot that deserves care is that autoboxing goes through Integer.valueOf, which returns a cached instance instead of a fresh object. If any code reads imagesUnderDownload values with reference equality, behaviour could differ. I'll search the usages before changing it; I expect they use containsKey or equals. The invariant in the comment there, that the entry and numberOfImages are undone only in onError or the save task's onPostExecute, is untouched.

There is no new behaviour to test, so the tests should pin down that nothing moved. getFormattedValue(12000) should still return "12 000 Ft", and a value under 1000 should come back with no separator, as the doc comment says. The picker's displayed values should still be 50 entries, from 1000 to 50000 formatted. A layout check on the adapter would confirm that the add-card row is full width and wraps its height, and that a flipped card's front has zero height and is GONE, then returns to wrap-content and VISIBLE after unflipping.